On the profile edit screen, the first edit text shows the summary from the view model, but whatever the user types there never reaches the view model. The other three edit texts (name, region, number) already write their text back, so the summary field is the only one that is display-only. The result is that edits to the summary are lost on save or when the screen rebinds. The first field should be two-way like the others, pushing typed text into the summary value the screen reads from.

Right now the binding has inverse listeners for name, region and number. Each one reads the text from its edit text, takes the matching MutableLiveData from the view model, and sets the value if both are non-null. Those listeners are attached with TextViewBindingAdapter.setTextWatcher in the one-time setup branch of executeBindings, for editTextSecond, editTextThird and editTextFourth. editTextFirst gets its text from the view model's getSummary() value, but no watcher is attached to it, so it only flows one way.

I'll add a fourth listener with the same shape as the others, bound to editTextFirst and writing into viewModel.getSummary(). That is the same holder executeBindings already reads to fill the field, so the value makes a full round trip. I'll register it next to the other three setTextWatcher calls. Copying the existing null checks for the view model and the live data means a missing view model simply drops the text instead of crashing. I'll also update the class comment from three to four writing fields. I'll keep the observed-field count as it is, since this adds no new observed value.

One thing to check is echo. Setting the summary live data triggers a rebind that sets the same text back into editTextFirst. I expect the text adapter to skip an unchanged value, as it does for the other fields, but that needs a look. A test should type into editTextFirst and assert that getSummary() holds the text. It should also confirm that name, region and number still update their own values.